Each stub-server-backed test class starts and stops its ApiServer by hand in a pair of @BeforeClass and @AfterClass methods, and the same boilerplate is copied across many test classes in Kotlin and Java. I want that lifecycle handled in one shared, reusable place so the per-class setup shrinks to registering routes.

Today BuzzVastPlayerTest's companion object has a startServer annotated @BeforeClass that calls ApiServer.start(0) and registers BuzzAdRoutes. A separate @AfterClass stopServer calls server.stop(). The other test classes repeat this pattern almost word for word. I'm replacing it with a JUnit class rule, StubServerRule from com.zenvitec.adhours. It takes a callback that receives the started server, and it presumably owns stopping the server afterwards. I still need to check that it does stop it.

A rule fits better than a shared base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes cleanly in both Kotlin and Java. In Kotlin the field needs @ClassRule @JvmField inside the companion object so JUnit sees a public static field. The lateinit server stays and is assigned inside the callback, so existing test bodies keep using it unchanged. The imports swap AfterClass and BeforeClass for ClassRule plus the rule. A test should confirm the routes still answer, since the server must be live before any test runs.